When the WeChat user-info callback returns a map with no "nickname" entry, the listener crashes while setting the auth text. It should tolerate a missing nickname and still go on to show the parsed name, or the not-authorized text, as it does when a nickname is present.

In the WeChat user-info callback, the listener caches the info and converts it to a JSON object. It then writes the raw nickname into weixinAuthText by calling userInfo.get("nickname").toString(). If the map has no nickname, get returns null and toString throws a NullPointerException. That cuts the callback short, so weixinUserInfo is never parsed and the label is never updated to either the parsed name or the not-authorized text. The raw nickname is only an early display that is overwritten afterwards, so skipping it costs nothing.

I'll guard the early setText with a null check on the nickname and leave the rest of the flow untouched. I could swap toString for String.valueOf, but that would print the word "null" to the user, so skipping the call is better. A test should give the listener a map with no nickname and check two things: no exception is thrown, and the text ends up as the parsed name or the not-authorized text.